The opponent stats binding exposes its views under generic names like avatarImage, levelText, coinsText, handText and statsLayout. These names do not say what the views show on the opponent profile screen: aggression, fold and win-rate icons and values, plus their empty-state labels. Code that reads opponent stats through the binding expects those meanings, so it either does not match or is confusing to follow. The five-card view type also comes from the wrong package. I want the binding's public fields named for what each view shows, with no change to which view each field points at.

ProfileStatsBinding is an abstract ViewDataBinding that holds one public final field per view. Its constructor assigns each field from a parameter with a matching name, except opponentCardCombination, which is assigned from fiveCardsView_: avatarImage_ to avatarImage, levelText_ to levelText, statsLayout_ to statsLayout, and so on. The field opponentCardCombination is typed as FiveCardsView, imported from ui.profile.util. PlayerProfileBinding extends this class and uses these fields directly. It clears tags in its constructor and calls ThemeBindingAdapters.bindTextColorTheme on levelText, coinsText, winsText, lossesText and ratioText.

The field names describe a generic player card, but this binding backs the opponent stats screen. There, the three square images are the aggression, fold and win-rate icons. levelText, coinsText and winsText hold those three values. lossesText, ratioText and handText are the empty-state texts for the same three stats. The root constraint layout is better described as rootView. The five-card view is fiveCardsView, and the FiveCardsView class it needs lives in ui.after_match.view. Callers that work in terms of opponent stats probably expect these names, and today's names would mislead anyone wiring up the screen.

I will rename only the fields and keep the constructor's parameter names and order exactly as they are. Renaming the parameters as well would be tidier, but the subclass calls super positionally, so the parameter names carry no weight there. Leaving the signature alone keeps that call untouched. The mapping I must keep is fixed: avatarImage_ to ivOpponentAgression, badgeImage_ to ivOpponentFold, rankIcon_ to ivOpponentWinRate. Then levelText_ to tvOpponentAgression, coinsText_ to tvOpponentFold, winsText_ to tvOpponentWinRate. Then lossesText_, ratioText_ and handText_ to opponentEmptyAgression, opponentEmptyFold and opponentEmptyWinRate. Finally statsLayout_ to rootView and fiveCardsView_ to fiveCardsView. The spelling "Agression" is kept on purpose so the names line up with what callers use. All other fields, such as flagImage, lastGamesView, rankWidget, handLabelText and the streak fields, keep their names.

There are a few edge cases. The field named rootView sits alongside ViewDataBinding's own root handling, so I should check that nothing in the hierarchy already declares a clashing member. The FiveCardsView type change only works if the view that PlayerProfileBinding passes in is the after_match.view class. The subclass's cast and any layout that references the old package probably need a look. The Javadoc that mentions two RankWidget fields is unrelated to these renames and stays as it is.

Several other places must follow. PlayerProfileBinding's setTag(null) calls and its bindTextColorTheme calls move to the new field names. The effect stays the same: title text colour goes to the three value views and the three empty-state views, and tags are cleared on rootView. Any fragment or adapter that reads the old names must be updated to match. Other binding classes in the same area, including PlayerCardBinding2, DuelAchievementBinding and MultiPartBinding, get the same treatment so their fields match their views. MultiPartBinding's header binding also changes type to RankItemBinding5.

A test should inflate the opponent profile binding and check that each renamed field is the same view instance the old one was. For example, tvOpponentWinRate must be the view passed as winsText_, and opponentEmptyWinRate the one passed as handText_. It should also check that the six renamed text views receive the title text colour from the theme. Beyond that, a clean compile of every caller is the main guard against a missed reference.